Nothing checks that a sync started from the catalogue menu follows the "Sync data" choice in the sync settings. A user who ticks their own songs expects songs they wrote, while signed in, to reach the server. A user who unticks songs expects the sync to bring none down, leaving the catalogue as it was. Either could silently break without anyone noticing. I want end-to-end coverage of both cases, from ticking the choice through a real sync against the test server. That way a regression in what a sync sends or fetches shows up as a failing test.

The account tests in this class drive the sync settings screen. The shared helper seeds a local song by "Local author", opens the side panel and taps into the synchronization settings. They cover sign-in outcomes, such as the toast when sign-in is unavailable and the stored Google account staying empty. None of them runs an actual sync, so what the "Sync data" multi-choice does to a sync is untested. I want two tests. One checks that the signed-in user's own song is uploaded once own songs are chosen. The other checks that unticking songs leaves the server's songs out of the catalogue.

To get there, the tests need the main activity after the settings open, because the sync is started from the catalogue's menu. I'll keep the activity that the helper starts in a field instead of a local. The sync also probably identifies the device. Robolectric starts without an ANDROID_ID, so in setup I'll put a fixed value into Settings.Secure. Otherwise the server side may reject the call or key it oddly.

Running the sync is the tricky part. The menu action, MenuAction.SyncWithServer, does not sync inline. It hands an intent to TaskService, and under Robolectric nothing runs that service on its own. I'll take the next started service intent from the application's shadow and fail clearly if there is none. Then I'll build TaskService with that intent and call startCommand, as the system would. The work likely continues off the main thread, so I'll poll. The loop runs up to 200 times, sleeping 25 ms and idling the main looper, until lastSyncDate stops being 0, and then settles. Resetting lastSyncDate to 0 before each sync makes that signal meaningful. Mocking the sync internals instead would miss the real path from settings to server, so I'd rather go through the service.

Ticking the choice means tapping the "Sync data" row and laying out the dialog's ListView so its children exist. Then I perform an item click on the wanted row and press the positive button. Going by the test comments, row 3 is the user's own songs, unticked at first. Row 0 is songs in general, ticked at first, so clicking it unticks it. If the row order in that dialog ever changes, these indices will need updating.

For the upload case, the own song has to count as the user's. I'll save it with a fresh author and guid, and set both the Firebase account and the sync email to the same address, so the app treats the user as signed in. To see what the server kept, I'll ask its sync endpoint with the user's db guid through HttpNetwork and read the "s" array. The server stores texts in Base64, so I'll look for the Base64 of the song name, not the plain name.

For the leave-out case, a missing "Server author" proves nothing if the sync never ran. So I'll first assert that lastSyncDate is above 0. Then I'll lay out the decor view and read the shown list's texts. "Local author" should still be there, and "Server author", which the test server presumably serves, should not.